The snake's movement and collision code is full of bare numbers: the food type codes 1 to 4, the length and score each food gives, the flag bits returned by the field's point check, the size of the food array it fills, and a literal "1" in the crossing reach where half the tail width is meant. The same values are repeated in the field, the food class and the splash legend, so changing one means hunting down its copies by hand. I want these values named and shared, with game behaviour and the legend text staying exactly as they are.

Today Move allocates a four-slot array, passes it to CheckPoint, and reads the result as flags. Any of the low four bits (mask 0xf) kills the snake and leaves m_ptLocation where it was. Bit 0x10 means food was met. The loop then walks the array from index 0 until it hits a null or reaches four entries. It switches on type codes 1 to 4. Ordinary food adds 2 to length and 1 to score. Special food adds 1 and 2. Extraordinary food subtracts 100 from length, never going below TAIL_LENGTH, and adds 10 to score. Inedible food sets bDeath. Separately, the crossing check computes iCovering as iHalfSide + 1 + 1, and its comment says that middle 1 is HALF_TAIL_WIDTH.

Nothing is wrong with the arithmetic. The problem is that the meaning lives only in comments. CSplash hard-codes the same gains in its legend and calls CFood.CreateImage with raw codes. CGameField passes a raw 5 as the food side, compares against a high-score count of 5, and maps keys to directions 1 to 4. These numbers are easy to change in one place and miss in another. The fix is to name each value once in the class that owns it: food types and gains on CFood, the array size and result flags on CGameField, directions on CSnake. Every caller then uses those names. An enum or a lookup table of food records would be tidier, but the code sticks to int switch cases and static members throughout, so named int constants fit without reshaping it.

The edge cases are about keeping values identical. The shrink is written as m_iLength + BONUS_LENGTH, so BONUS_LENGTH has to be negative, presumably -100, to keep the comment's examples true (120 becomes 20, 50 becomes 5). The CP_EDGE mask must cover the same bits as 0xf, and CP_FOOD must equal 0x10. MAX_FOOD must stay at least as large as the number of entries CheckPoint can write, or the array could overflow. HALF_TAIL_WIDTH must be 1 so that a half side of 2 still gives a reach of 4. All of these need checking where they are defined. The legend strings in CSplash stay literal, so the comment tying them to Move has to remain.

Tests should pin the gains for each food type: +2/+1, +1/+2, and −100 with the TAIL_LENGTH floor, plus +10 score. They should check that any edge flag ends the game without moving the head, and that every food in the array is hidden, even after an inedible one. The crossing reach needs a check too: a half side of 2 gives 4, a crossing offset of 1 returns 3, and the result is capped at TAIL_WIDTH.